When a panel in the custom form editor already holds a combobox, adding a text field to it goes wrong. A combobox is a model element that has no xpath, and the text-field creation step that collects the paths already placed on the form does not expect this. The wanted behavior is for a panel to take a combobox in any position, before or after fields. Text fields added after it should still get the next unplaced entity paths, in order. When every field is on the form, nothing more should be created.

In MdmFormCreateTextFieldFeature, collectExistedElements walks a container's children. For every ModelElement it reads getXpath() and calls startsWith(DIVIDE) on the value to strip the leading slash. Its Javadoc says each model element's xpath must be non-null. A Combobox is a ModelElement with no xpath, so a combobox placed before any text field gives a null xpath. Calling startsWith on it probably throws a NullPointerException, and the text-field create step fails. The existing test adds the combobox only after the fields, so this path never runs.

The fix I want is the smallest one. The ModelElement check gets a null-xpath guard, so an element without an xpath is not counted as a placed path. I'll update the Javadoc to say so. I could special-case Combobox by type instead, but a null test covers any model element without an xpath and keeps the collector from knowing about concrete widget types. The recursion into children that are both ModelElement and LayoutContainer is a separate branch and is not touched by this.

In CustomFormEditorTest I'll move the combobox creation to just after the panel is created, and assert that it sits at index 0. The two text fields then have to land at indices 1 and 2 as /Product/Id and /Product/Name. The extra text-field attempt once every field is placed should leave the panel at 3 children. The existing check that the column draws 3 shapes stays, and so does the plain-layout-container case that returns null. The test then pins down that a combobox no longer blocks text fields added after it, and that path order and exhaustion stay the same.